The preferences type is currently imported from several inconsistent packages across the codebase, under a project-specific name. It should be consolidated under one fully qualified package with a generic name, so every consumer depends on the same type. Injection must keep working and behaviour must not change.

CityAndDeliveryViewModel currently imports DmPreferences from a bare preferences package and takes it as a constructor parameter named dmPreferences. Other consumers import the same concept from preferences, prefs, d20, or ru.melvilor.dmbonus.preferences. That scattering is the real problem. I am moving everyone to ru.melvilor.dmbonus.preferences.AppPreferences, so this file only needs its import and the parameter type changed. I keep the field name dmPreferences so that no call site inside the class has to change. Renaming the field too would make a much larger, noisier change for no gain.

This only compiles if AppPreferences exposes the same members the view model already calls. That still needs a check. Every other consumer has to be switched in the same pass, and some also move Exchanger to ru.melvilor.dmbonus.exchanger. The DI bindings that provide the type probably need updating as well. A compile of the DI graph plus the existing view model tests should be enough to pin this down.